Every caller that fetches a player from the world view's player collections must cast the result to Player. This happens with lookup, find, byIndex and gameState.lookupEntity. The casts clutter the code and hide a mistake until runtime. Players should come back already typed as Player, so call sites read directly and the compiler catches misuse.

In AngleUtil, each branch that resolves a target from the from and to ids reaches into AsyncSecureRandom.defaultWorldView.players.lookup and casts the result to Player before calling offsetOf or localOffset. The same cast pattern repeats in other places: ArrayUtils2's carrier lookup, SessionRecord's gameState.lookupEntity, WrappedObjectSet.byIndex, Threshold's players.find and StringEntry's lookup through CacheLoader.getWorld. The casts exist because these accessors apparently return a general type rather than Player. The fix belongs in the collection's declaration, probably by making it generic over Player or narrowing the return types, so every call site gains typing at once. Adding a typed helper wrapper would leave the raw accessors around and invite further casts.

Once the accessors are typed, I drop the casts everywhere they appear, including this file's three branches. Behaviour must not change. The null checks in ArrayUtils2, WrappedObjectSet, Threshold and StringEntry still handle missing entries. The guard check and the pooled offset handling in AngleUtil stay exactly as they are. I still need to check that nothing stores non-Player entries in these collections, since that would now be a type error rather than a late cast failure. A test should confirm that lookups still return the same instances and return null for absent ids.